The row items in the list adapters (checkbox, delivery, header rows) extend their view holders from `b`, imported from `i.a.a`. That name is unclear and tells a reader nothing. The holders should extend the library's named FlexibleAdapter view holder base so the code reads plainly and is easier to maintain.

Right now CheckboxViewHolder inherits from `b`, imported as `i.a.a.b`, and passes (view, adapter) to it. The same import and base appear in DeliveryItem, HeaderItem and both vehicle header items. Nothing about `b` says what it is. Its constructor takes the same view and FlexibleAdapter arguments the library's FlexibleViewHolder takes, so it is probably meant to be that class. I want every item to refer to eu.davidea.viewholders.FlexibleViewHolder by name. Leaving the opaque import in place, or adding a typealias for it, would keep the unclear dependency around, so I am not doing either.

The change is an import swap plus the superclass name on each inner view holder. The constructor arguments stay as they are. CheckboxViewHolder still passes a nullable View, and DeliveryViewHolder passes a non-null one. I still need to check whether `i.a.a.b` is used in other files and whether FlexibleViewHolder resolves from the project's current dependency. The main check is that the project compiles and each list still binds its rows. A quick adapter test that inflates one item of each type would confirm the holders build and findViewById still finds the checkbox and header views.